UsageTip still depends on the legacy FileUtil class in com.velronia.common.util for reading and writing its text file. The module is moving its file helpers to com.velronia.util, and this class needs to follow. Otherwise it keeps the old package alive and stays out of step with the rest of the support and client code.

UsageTip checks whether its file exists. If it does not, it writes an initial string with FileUtil.writeFile using "UTF-8". If it does, it reads the file with FileUtil.readFile, also with "UTF-8", and logs any IOException through PerfLog at level 40000. Other classes in the module (Trigger, FileEntry, the client app) are being pointed at com.velronia.util.FileUtils2 in place of FileUtil, so this class has to change the same way. The simplest fit is to swap the import and the two call sites and leave the control flow alone.

One thing needs a look first. BackupManager calls FileUtils2.readText for a single-argument read. So I should confirm that FileUtils2 really has readFile(File, String) and writeFile(File, String, String) with the same charset handling and the same IOException. That matters most for the catch block, which relies on readFile throwing IOException. A test should pin down that an existing file reads back as UTF-8 text and that a missing file is created and written.